The share dialog code and its tests cannot get what they need from the current application context. That means the share documents the program knows, a place for stored share settings, the per-view settings and the main window's notice area for running jobs. Without these, a stored group's document cannot be found again, and the dialog cannot be exercised in tests.

AppContext3 already holds the pieces the dialog needs. It inherits getDocuments() and properties(), and UiConstants has a shared instance. The dialog would have to know each of those routes separately, and it has no object to keep share settings in. I want the dialog to ask the context for everything, so it and the tests depend on one place. I'll add thin accessors that delegate instead of copying state. The document registry returns getDocuments(), so a document added there is the same one later found from its group. The settings return properties(), and the window returns UiConstants.getInstance(). The share settings store is a new ParentFrame owned by each context, so every new AppContext3 starts clean.

The test should pin down several things. A submitted document added to the registry must be returned when loading from its group. An unknown path must be found by reading its file, and a missing file must give null. The dialog code and ShareHandler probably need adjusting to call these accessors, and that still needs a look.